The view lookups in AutoKnifeSetAct's initView, and in several other activities, still cast every findViewById result to its view type by hand. Those casts are redundant. They clutter the code and draw lint warnings. I want them cleaned up without changing what any screen does.

In initView, the three menu items bladeUsageItem, resetBladeItem and adjustBladeFaceItem are fetched with findViewById and explicitly cast to CustomMenuItem. The generic findViewById infers the return type from the field it is assigned to, so those casts add nothing. I drop them and leave the numeric IDs untouched. At runtime nothing changes: the implicit cast does the same check, so a wrong view type still fails with a ClassCastException.

The cast on progressSeekBar and navHeader is wrapped in extra parentheses. I leave those lines alone here, since they are not the menu items. The same cleanup applies across the other activities that use the same pattern. Casts are still needed where there is no assignment target and the call uses a method View lacks, but not for a chained call like findViewById(...).setOnClickListener, since View already has that method. There is no logic to test. The code only needs to compile, and the screen should still inflate and hide adjustBladeFaceItem as it does now.